The web view model no longer compiles against the shared web MVVM contract. That contract is a Java interface with plain accessor methods: `getTitle()`, `isRefreshing()` and `isDocumentDownloading()`, the last now typed as `StateFlow<Boolean>`. The Kotlin view model instead overrides these as properties, which does not line up with Java methods. Its document download also still calls the file-saving helpers in their old form. The web screen, and the analysis screen built on it, should build again and behave as before: the same title, pull-to-refresh state, document-download state and saved downloads.

Today `WebViewModel` declares `title`, `isRefreshing` and `isDocumentDownloading` as `override val`/`override var` properties. The `WebMvvm` interface they implement is Java and exposes `isRefreshing()`, `isDocumentDownloading()` and presumably `getTitle()` as methods. A Kotlin property cannot override a Java method, so these overrides fail. The same pattern appears in the analysis, contact, prediction and settings view models. The interface also gains a proper `StateFlow<Boolean>` type, so the return type must match exactly. One option is to turn the interface into Kotlin so properties fit. But the other view models are being moved to explicit accessors against Java interfaces, so I will keep the interface as it is. Each member becomes a private backing field plus an `override fun` that returns it.

The subtle part is refresh state. `AnalysisViewModel` declares its own `isRefreshing` field and overrides `isRefreshing()`. If the base class keeps writing to its private `isRefreshing` field directly in `init`, `onRefresh`, the error path and `detachView`, it would toggle an object the analysis screen never binds to. So inside the base class I will always go through `isRefreshing().set(...)`, which dispatches to the subclass's instance. Writes to `_isDocumentDownloadingStateFlow` can stay as they are, since only the read side is exposed.

The download path also has to follow the file helpers, which probably now take `Context` as the receiver. They are called as `context.createFileInDownloads(fileName)` and `context.saveFile(uri = ..., fileContent = ...)`, and their definitions still need a look to confirm those names. If `fileName` is null, the result still falls back to `false`. A test should check that `onRefresh` in the analysis view model flips the analysis view model's own refreshing flag and that `detachView` clears it. It should also check that `getDocument` sets the downloading flow to true and that a decoded file ends up saved.